The question solver classes use local and parameter names that hide what the values mean. The thin prism solver's calculate method takes a third boolean array named dummy2. Its solving loop reads each pending unknown's slot index into a variable called lit. setDescSol copies its input into an alias fs. Sibling solvers have the same problem with names like onlyLogic, expanded and equation1. I want these names to say what they hold, consistently across the solvers, so the code is easier to read and maintain. Behaviour must not change.

In the thin prism solver, calculate's third parameter is called dummy2, but its role is the same as the third parameter in the other solvers. I'm naming it outputFlags, the name I'm also giving it in Q108Prism, Q139ThermStress, Q140BoylesLaw and Q144MolHeatCapac. The nested loop takes each entry of unknownVariables into lit. That entry is the index of the quantity being solved: 0 for deviation, 1 for refIndex, 2 for prismAngle. The same value also indexes found and o. unknownIndex says this plainly, and I'll use it in every solver so the loops read alike. Q144MolHeatCapac matters most here. Its local f shadows the degrees-of-freedom field, which forces this.f and an apologetic comment. Renaming the local removes the shadowing, so the field can be read as plain f.

In setDescSol, fs is just a second reference to inputs. I'll use inputs directly and call the tail length stepCount instead of fsLen, matching the other files. The step extraction still casts each entry from ioCount up to the end to int. No logic changes. The quirk where findD runs even when nothing was solved, with its comment, stays as it is. This change is only about naming.

What I need to check is that every occurrence inside each scope gets renamed, so no stale lit or fs is left behind. I also need to confirm that no caller passes these parameters by name, which Java doesn't allow anyway. Tests should pin down behaviour. For a fixed set of inputs and flags, calculate should return the same array as before, and setDescSol should produce the same strings. That includes a case where several unknowns are resolved over repeated passes.